The time-table fragment, like several other screens, wraps view-binding fields in explicit casts: the swipe-refresh layout to SwipeRefreshLayout, the no-network include to NoInternetBinding, and the no-live-class layout to RelativeLayout. These casts add noise, hide what type the binding actually exposes, and will break quietly if a layout's root view changes type. The wanted outcome is that the fragment uses its binding fields through their declared types, and that the refresh, error and timetable display behave exactly as they do now. The same cleanup is happening on the other screens alongside this one.

Right now TimeTableFragment reaches into `binding` with casts everywhere. In onCreateView it casts `timetableSwipeRefresh` to SwipeRefreshLayout before attaching the DelegatingRefreshHandler. showBaseError and showTimeTable do the same thing with `timetableSwipeRefresh`, with `noNetwork` (cast to NoInternetBinding), and with `noLiveClassLayout` (cast to RelativeLayout). The binding class probably already declares these fields with those exact types, so the casts do nothing at runtime and only get in the way of reading the code. The behavior stays as it is: on an error the refresh spinner stops, the no-network parent becomes visible with the message text, and both the no-live-class image and its layout are hidden. On success the no-network view is hidden, the empty layout and image follow `videos.isEmpty()`, and the list gets its layout manager and LiveVideoAdapter.

I'm dropping the outer casts on `timetableSwipeRefresh`, `noLiveClassLayout` and the `noNetwork` include. I'm leaving the inner `(LinearLayout)` and `(TextView)` casts on `noNetwork.parent` and `noNetwork.text` alone. Removing those would depend on how NoInternetBinding declares its fields, and that still needs checking. This matches how ClassNotesFragment, FreeCoursesFragment2 and CourseContentAdapter are being cleaned up.

Before I go further, I need to confirm that the generated binding for this layout gives `timetableSwipeRefresh` as a SwipeRefreshLayout, `noLiveClassLayout` as a RelativeLayout, and `noNetwork` as NoInternetBinding. If `timetableSwipeRefresh` or `noNetwork` is declared as a plain View, this won't compile. If that's true, a successful build is the real test. After that, the imports for SwipeRefreshLayout, RelativeLayout and NoInternetBinding may no longer be used. A quick UI check should confirm that pull-to-refresh still triggers and that both the empty state and the error state still show correctly.